The weather widget configure screen has three problems. After saving, the wrong widget gets refreshed on the home screen. Each saved configuration has its widget id replaced by the fixed value 142. And when the base setup decides to close the screen, setup carries on regardless. The fix should make saved weather widgets update and identify themselves correctly, and close the screen cleanly when setup aborts.

When a saved weather configuration matches the current systemAppWidgetId, the code stores the weather bean and calls WidgetUtils.sendWidgetUpdate. It passes getTemplateId() as the id. A template id is shared across widgets and is not the system id of the placed widget, so the update probably targets nothing or the wrong instance. I'll pass getSystemAppWidgetId() instead, since that is the value the loop has just matched on. In addWidgetToDesktop, setWidgetId(142) overwrites whatever widget id the configuration already carried, probably the widget_sn. I'll drop that call and keep only setAppWidgetId(142). The sibling configure activities get the same treatment.

In onCreate, super.onCreate can finish the activity. Execution then still reaches setContentView and widgetData.getWidget_name(), where widgetData may well be unset. I'll return when isFinishing() is true. The early return is a smaller change than restructuring the base class, and it matches what the other screens do. Tests should check three things: the update call receives the system app widget id, a saved configuration keeps its widget id, and an activity finished during base setup never touches its layout.